When the image preview view fails to load a selected file, it clears the image but still shows the content description from the previously displayed image. The header should be blank in that case so it does not mislead. Separately, deregistering the selection listener should use the view's own workbench window rather than the global active one.

There are two load paths in ImagePreview. In both, the SWTException handler calls imageCanvas.clearImage() and hands the file to OpenImageEditorAction. It never touches the content description, so whatever text was set for the last good image stays in the view header over an empty canvas. The fix is to call setContentDescription("") in each handler, next to the canvas clear. I'll keep the handlers as they are instead of merging them into a shared helper, because the change is small and the surrounding code is probably still being reworked.

unregisterSelectionService currently calls Util.getWorkbench().getActiveWorkbenchWindow().getSelectionService() and drops the result. During shutdown there may be no active window, so that chain could fail. getSite().getWorkbenchWindow() ties the call to the view's own window. The result is still discarded, and removal still goes through getSite().getPage(). A test should select a valid image and then an unreadable file, and check that the description is empty and the canvas is cleared.